The annotations input stream opened for a document that has an annotation rendition is never closed, so every request leaks a stream or file handle. The fallback lookup for the "file" property also builds the wrong key and so never finds the value. Both should behave correctly.

When docInfo.hasAnnotationRendition() is true, the handler gets iStream from ImagingRepositoryUtils.getAnnotationsFile and passes it to getAnnotationsDoc. Nothing closes it afterwards, so the handle stays open until garbage collection, and probably longer if parsing throws. I'll wrap the parse in try/finally and close iStream in the finally block. The close itself goes in its own try/catch that logs through Report.error("imaging", ...). That way a failing close doesn't hide the real parse exception or abort the request. I'm not relying on getAnnotationsDoc to close the stream, because I haven't confirmed what it does; closing twice is normally harmless.

In the property loop, when propKey is "file" and the direct lookup gives null, the fallback uses list[i]+key. That can't be right, because key is the name that was just looked up and came back null. The fallback should use list[i] + propKey. A test should check that a prefixed "file" property is found, and that the annotations stream is closed even when parsing fails.